On the topic page there are two bugs. Tapping an action that requires membership before the community has loaded crashes the page. Loading more topics also announces the new rows to the list at the wrong positions, which can misplace them or break the list.

ensureCommunityJoined reads getCommunity().isHasJoined() from the TopicPresenter without checking anything first. Until the community request returns, getCommunity() is probably null, so a quick tap throws a NullPointerException. I am adding a null check up front that returns false and shows no dialog. A join prompt is meaningless while membership is unknown, and returning false blocks the action the same way the non-member path does. I am updating the doc comment to describe this case.

For ItemRangeInsert the code calls notifyItemRangeInserted(adapter.getItemCount() + 1, size). By the time it is notified, the adapter already holds the new items, so that start index lies past the end. The appended block actually starts at getItemCount() - size, and that is the value I will pass. Tests should cover two things. A tap before the community loads must not crash or show a dialog. Loading a second page must grow the list by exactly the page size, with the new rows at the end.